The offers and scratch cards screen refers to fragment, action bar and tab library members through short, unclear names and classes such as `B`, `a_2`, `i.b_2` and `c9.g_2`. They are not the public AndroidX and Material component APIs, so the file is hard to read and does not build cleanly against the declared libraries. I want the screen written against the standard public APIs while behaving exactly as it does now: the same tab switching, the same fragment tags, the same action bar title and up button, and the same choice of starting tab from the `tabtype` extra.

Right now `CouponsActivity` works through members whose meaning I can only infer. `check_for_fragment` looks up the "FragmentCoupons" tag and then the "FragmentScratch" tag through `B(...)` on the support fragment manager. It builds an `androidx.fragment.app.a_2` from the manager and calls `e(existingFragment)` and then `i(false)`. `inflate_Fragments` gets a transaction through `android.support.v4.media.c_2.e(fragmentManager, fragmentManager)` and calls `d(R.id.offers_FrameLayout, fragment, tag, 1)` and then `i(false)`. In `onCreate`, the action bar is an `i.b_2` that gets `r()`, `m(true)` and `t(...)`. The tab listener is a `c9.d_2`, the tabs are `c9.g_2` read through `tab.d`, and `j(n)` and `o(tab, true)` do the lookup and selection.

From how these are used, I read them as: find by tag, begin a transaction, remove, add with an op code of 1, commit without allowing state loss, show, set display home as up, set title, add a tab-selected listener, the tab's position, get a tab at an index, and select a tab. That mapping is the whole job. I use `findFragmentByTag`, `beginTransaction`, `remove`, `add(containerId, fragment, tag)` and `commit()` on the fragment side. I use `androidx.appcompat.app.ActionBar` with `show`, `setDisplayHomeAsUpEnabled` and `setTitle`. I use `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition`, `getTabAt` and `selectTab` on the tab side. I pick `commit()` over `commitAllowingStateLoss()` because `i(false)` reads as "do not allow state loss". The sibling `BuyPassFragmentBottom` notes that its transaction would throw if run after the host's state is saved, which fits that reading.

I could keep constructing a transaction object directly from the manager, as `new a_2(manager)` suggests, but `beginTransaction()` is the supported entry point and returns the same kind of object. It also removes the need for the odd helper call in `inflate_Fragments`. The flow itself does not change. `check_for_fragment` still prefers the coupons tag, so if both fragments were somehow present, only the coupons one is removed per call. Each `add` keeps its tag, "FragmentCoupons" or "FragmentScratch", so the next switch can still find the old fragment.

Some edge cases need care. The starting-tab logic stays as is: only a `tabtype` that equals "scatchcards" ignoring case selects tab 1. Anything else, including null or empty, inflates fragment 0 directly and then selects tab 0. The direct inflate probably exists because tab 0 may already be selected, and reselecting it would not reach `onTabSelected`. I keep that order. `getTabAt` can return null if the layout lacks the index, and `selectTab` would then get null, so the tab layout definition still needs a look. `ab` keeps its null check, and `showFragmentAt` is still the static entry from the listener.

Several other files need the same treatment. `BuyPassFragmentBottom` needs it for its pass fragments and tab listener. `CashFreeActivity` and `WithdrawlRequestActivity` need it for their action bars, and they also have payment gateway and RecyclerView setup written the same opaque way. Other screens probably contain similar `i.b_2` and transaction code, so I should search the project for those names.

A test should pin down the following. Launching with no extra shows the offers tab with exactly one fragment tagged "FragmentCoupons" in `offers_FrameLayout`. Launching with "ScatchCards" in any letter case selects tab 1 and shows only the "FragmentScratch" fragment. Switching tabs back and forth never leaves two fragments in the container. The action bar shows "Offers And Scratch Cards" with the up button enabled.